The subscription screen tests (subscription, sale subscription, Adapty paywall and account) host their fragment through a test helper that lives in the app's subscription package. Other screen tests already use the shared navigation host helper from the addons test code, so we keep two hosting utilities that do the same job. Move these tests onto the shared helper. They should still host the screen in a NavHostFragment, find the fragment and check the current destination, with the same assertions as today. The goal is one way to host screens in tests.

Today the subscription tests call ScreenHost.host(SomeFragment.class), then ScreenHost.screen(host), and compare ScreenHost.current(host) against ScreenHost.SCREEN or against real destination ids such as R.id.homePagerCompose, R.id.nav_options and R.id.modRow. CategoryFragmentTest does the same kind of thing through a separate NavHosting helper, alongside Host. I want every such test on Host, so both ScreenHost and NavHosting can probably go.

Host.navHost takes the activity, a second argument I pass as null, the start destination id (Host.SCREEN), the fragment class, and then the other destination ids the graph must contain. ScreenHost built its graph with no arguments, so it probably hard-coded the home, options and mod destinations. To keep each graph the same, I pass R.id.homePagerCompose, R.id.nav_options and R.id.modRow explicitly and pass null for the activity, which I expect lets Host create one. Host.screen and Host.current take the place of the old lookups one for one, so the assertions stay as they are. An edge case is SaleSubscriptionFragmentTest: it sets the opened mod on the host activity's SharedViewModel before calling Host.screen. That only works if navHost returns before the fragment's view starts reacting, so I want Host.screen to remain the step that creates or returns the fragment. CategoryFragmentTest needs R.id.singleModFragment and R.id.modsLibraryFragment, and it idles the main looper after creating the host. A small host() method keeps that setup in one place.

The tests themselves are the check. Each existing scenario has to pass unchanged through the new helper: staying on the screen after a failed or still-pending purchase, reaching home, options or the mod row afterwards, and the openedMod argument. The ScreenHost imports go away, and whether ScreenHost is still used anywhere else needs a look.